The price table in GameFlow is named as if it held speeds. Its rows are price factors used by computeCost: percentages of totals for most kinds, and a multiplier of Game.maxLevel for kind 3. Anyone reading computeCost or its doc comment is misled into thinking the round price depends on a speed. The first slot's random icon index in the slot setup code also has a meaningless name. I want both renamed so the names say what they hold, and the comments that mention the table updated to match. Behaviour must not change.

GameFlow keeps a private static int[][] called speedTable holding rows {50, 100, 150} for kinds 0–2, {100, 150, 200} for kind 3 and {20, 50, 80} for kind 4. The only reads in this file are in computeCost. For kinds 0–2 the entry is a percentage of Game.totals[0]. For kind 3 it is multiplied by Game.maxLevel. For the remaining branch it is a percentage of totals[1..3] summed. Nothing there is a speed, and the class also has an unrelated local named speed (set to 32) in the slot code, so the name invites confusion. I'll rename the array to costTable, since that describes its only use. I'll also update the doc comment on computeCost and the inline comment about kind 4's row.

The array is private, so the rename stays inside this class. I'll still search the file for every use so none is missed. I keep the values and the indexing by currentKind and stepIndex exactly as they are. In the slot setup, the first draw is stored in r0 while the others reuse idx. Calling the first one firstIcon matches the comment explaining that each slot draws from its own range (0–15, 16–25, 26–35, 36–49). I leave idx alone for now rather than restructuring the other slots, to keep this a pure rename. This fits with the broader naming cleanup happening in InputState, where fields like AngJump and BoomY are getting descriptive names.

Since nothing behavioural changes, a test should pin computeCost's outputs before and after. Kinds 0–2 with totals[0] = 1000 and stepIndex 1 should give 100. Kind 3 with maxLevel 5 at stepIndex 1 should give 750. Kind 4 should give the summed totals times 20, 50 or 80 over 100. It should also confirm that the three slot icons still come from disjoint ranges.